When an experiment-to-design entity's text has more than the process name and experiment duration, the rest is not reliably carried into the experiment model or shown in its view. This covers control intervals, bounded initial conditions, piecewise-constant controls with initial profiles, sensors with constant variance and equidistant measurement times, and measurements that use a sensor. Users who write these sections expect to see the initial condition, the control and the measured variable in the experiment's tabs, and to have them available for design. The text and the editor should agree on all of these sections.

Today the view test only writes a minimal experiment-to-design text: a PROCESS line and an EXPERIMENT_DURATION of 100.0 : 10.0 : 200.0. It then checks that the duration value, its upper bound and the process name come back through exp.getExperiment() and getProcessName(). That shows the header and duration round-trip. It says nothing about the sections a real design experiment needs: INTERVALS, INITIAL_CONDITION with bounds, PIECEWISE_CONSTANT controls with an INITIAL_PROFILE, SENSOR definitions, and MEASURE entries that refer to a sensor by USE_SENSOR. Whatever reads the text probably drops or only partly builds these, and the ExperimentToDesignView tabs then have nothing to list.

I want the whole experiment read into the model and shown. The reader has to fill in the initial variables with bounded values, create a PiecewiseConstantControl keyed by its variable name, register a measurement sensor with a variance and an EquiDistantSampling, and link each measurement to its sensor name. The view then has to place the initial condition, the control and the measured variable in its tabbed pane. I would rather fix the reader and view than have the view parse the text itself. The test already treats exp.getExperiment() as the single source of truth, and the design entity that names Exp1 needs the same model.

There are a few edge cases. The control's interval count comes from INTERVALS, and its initial profile gives one bounded value per interval. The single interval here has one value, 0.5, which getValue(0) should return. The EQUIDISTANT (5) count must come through as a point count, not a time. CONSTANT_VARIANCE carries its own bounds in parentheses, and the reader must not confuse them with the value-bound syntax used elsewhere. A measurement that names a sensor not yet defined still needs a decision. Here the sensor is written first, so the test does not pin that case. The ordering of sections should probably not matter, but that needs a look in the parser.

Beyond the reader, the experiment model probably needs getters for an initial variable by index, a control by name, a measurement by name, and a sensor by name, if they don't exist yet. The view needs getTabbedPane() so tests can inspect it. The test relies on a helper called shows(tabbedPane, text) that walks the component tree for a label or cell with that text. I have to add or adapt that helper alongside.

The test should pin down five things. The initial condition's upper bound must be 5.0. The control's first value must be 0.5. The measurement's sensor name must be "S1". The sensor's equidistant point count must be 5. The view must show "T101.Height", "T101.Outflow" and "T101.FlowOut". Reads that touch Swing-backed state go through ImeStart.onEdt, the same way the duration check already does. The existing duration and process assertions stay as a guard that the richer text does not break the basic header.